The kiosk UI tests, the handwriting search one included, drive the app in ways a real guest on the 10-inch portrait tablet never could. The handwriting test runs on an oversized 800×2400dp screen that stacks every view, and it presses buttons through performClick whether or not they are visible or large enough to touch. As a result the tests can pass while the real tablet layout hides or shrinks a control. The tests should run on the actual device configuration and act only through controls a finger could really reach, so that layout regressions fail the build.

The handwriting search test runs with the qualifier w800dp-h2400dp. Its comment explains why: the pad's skeleton layout stacks every view, and the text fields need room. The test then walks from the portrait home to the kiosk by calling performClick on btn_new_user, ll_togo, the "Handwrite Input" tile's name2, hw_edit_button and yes_edit_button. performClick fires the listener no matter where the view sits, how big it is, or whether it can be seen. On a screen almost twice the real height, every control gets enough space. So the test proves the logic works, but not that a guest on the real tablet can reach the pad or the Search button.

The cause has two parts. The test runs on a device that does not exist, and the clicks are synthetic. The portrait kiosk tests are moving to the real tablet's configuration, w800dp-h1280dp-xlarge-port-mdpi, which picks the xlarge, portrait and mdpi resource buckets a real 10-inch pad would. I'm putting this test on the same qualifier and routing every click through the shared Tablet.tap helper the other tests are adopting. The idea is that a tap should fail if the view is not something a finger could hit. I still need to confirm what exactly Tablet.tap checks before relying on it. I'm not giving this test its own per-test dimension check, the way tapBar in OfflineKioskOrderTest asserts the bar is shown and at least 48 high. One helper keeps the rule in one place.

The start of the flow changes as well. Right now the test taps btn_new_user on the home and waits for ChooseModelActivity with SelectTableActivityTest.awaitStarted. OfflineKioskOrderTest is getting a newGuest(home) that builds the same intent BrareTraClientVerticalActivity.startChooseModel sends: empty codeNumber, seatTable, crid and historyOrderId, plus showInstructions true. I'll use it here, so both kiosk tests enter the chooser the same way. Before that, I need to check that the intent really matches what startChooseModel puts in. If it drifts, the test would start the chooser with extras the app never sends.

There are edge cases to watch. On the shorter screen, the writing pad costomsauce_self and the input_typein_sauce field have to fit once hw_edit_button reveals them. The strokes written through write(pad, …) use fixed x,y points up to 300, so the pad must be at least that large, or the letters could land off it. The Handwrite tile is found with rows.getChildAt(0). That only works if the RecyclerView has laid out its first row at the new size. The shorter screen should still show it, but it's worth checking. The result is still handed back through receiveResult, so that part does not change.

The test should still pin down the whole story on the real tablet: "Handwrite Input" is the first menu entry, T, E and A written on the pad give "TEA", Search returns to the kiosk with "Clearing the search results" followed by "Green Tea", and a stroke that is no letter is refused. If any button is hidden or too small at that size, the tap itself should fail rather than quietly go through.